The sub-entries dialog misbehaves in several ways. Typing text that is not a number into the amount field crashes the dialog on save, when it should be rejected with the same cue an empty field gets. Picking a date earlier than the parent entry shows an error toast, yet the bad date is still kept and saved. After a sub entry is deleted, the main entry's balance is updated from a stale value. The payment-info selection observer also outlives the dialog's view. Saving, date picking and deleting should all leave consistent, valid data.

In the save handler the fields are checked only for emptiness, and then `toFloat()` parses the amount, so any text that is not a number throws. I'd rather treat that case exactly like an empty field: parse with `toFloatOrNull()`, and on null shake the amount field with `helper.animate` and return from the click listener before anything is built or inserted. That fits the existing validation feedback better than catching an exception, and it keeps the debit/credit type logic untouched. Before the insert I also call `loadData(parentEntry.id)`, probably so the dialog's state for the parent entry is current when the new row goes in. Whether that call belongs before the insert or after it still needs a look.

The date picker callback writes `entrytimeValue` first and only then checks it against `parentEntry.entrydate`. When the check fails, the toast shows but the field already holds the invalid date, and the next save uses it. The fix is to compute the picked value into a local, compare that, and assign `entrytimeValue` only in the accepted branch, together with updating the text field. A date equal to the parent's date still passes, because the check is a strict less-than.

In the delete path the order is `syncSubEntryBalance()`, then `loadData(...)`, then `overallSubEntryBalance = runningBalance`, then `updateMainEntryBalance()`. `loadData` probably refreshes `overallSubEntryBalance` from the database, and `updateMainEntryBalance` probably reads `runningBalance`. The current assignment therefore overwrites the fresh total with the old running value. Reversing it, so `runningBalance` takes the freshly loaded total, matches that flow. I should confirm how `updateMainEntryBalance` uses both fields.

The payment-info observer is registered with `requireActivity()`, so every time the picker opens, another observer sticks around after the dialog closes and keeps touching a dead binding. Observing with `viewLifecycleOwner` ties it to the dialog's view.

Tests should cover four things. A non-numeric amount saves nothing and does not crash. A date before the parent is rejected and leaves the prior date in place. The main entry's balance is correct after a delete. Reopening the payment picker does not stack callbacks.